When the system recreates the activity, MainFragment and HomeFragment come back without arguments, or with an id whose cache entry is gone. Their config is then null and building the view crashes. Restored fragments should fall back to default options and still build their views. Also, a MainFragment whose view is rebuilt should release the widget left over from its previous view.

Right now onCreate reads config from ObjectCache only when arguments exist. The lookup can also return null once the holder has been destroyed and its cache entry dropped. A comment even notes that config stays null while onCreateView dereferences config.getPosId(), so a restore after process or config churn crashes. HomeFragment has the same pattern, with initViews and initInfoWidget dereferencing config. I could guard each use site. It is simpler and more robust to make config non-null after onCreate by falling back to MainFragmentConfig.obtain() or HomeFragmentConfig.obtain(). That one check covers both the missing-arguments case and the cache-miss case.

Separately, onCreateView builds a new infoWidget every time it runs, and only onDestroy destroys one. After a detach and attach, the old widget is leaked. So I destroy any existing infoWidget before creating the next one, and onDestroy then handles only the last widget. A test should add both fragments, destroy the holders, and recreate the activity, then assert that both restored fragments have views. It should then detach and reattach the restored MainFragment and check that the old pager's adapter has emptied.